In the exam timetable screen, picking a month with no exams should clear the display. The exam picker and the subject list should both empty, and the user should see "No records found". Today there is no check that this happens, so stale exams or subjects from the previously chosen month could stay on screen. The test for the timetable should cover this case.

The timetable test logs in as aarav, opens the timetable from the diary, and picks a month. It checks that the month's exams fill the picker and that the chosen exam lists Maths, Science and English with their dates and marks. It never selects a month without exams, so nothing checks what happens when the service call for that month fails. The risk is that the adapter keeps the previous month's exams and the RecyclerView keeps the old subjects. I will extend the same test, and rename it to match, rather than write a new one, because it already has the fragment open and populated. An empty result only proves something if the screen was filled just before.

I set sp_month to a month three months ahead, which probably has no seeded exams. Then I wait until both the exam adapter count and the timetable rows reach zero, and check through ShadowToast that the latest toast reads "No records found". The wait has to cover both views together, since they may clear at different moments. The selection uses getMonthValue() as the spinner position, which probably assumes a leading placeholder entry; I need to confirm that. Whether the fragment really clears both lists on failure also still needs a look.